The UI tests click views with performClick(), which fires even when a view is hidden or drawn with zero size. A test can therefore pass on a screen where a real user could never tap the control. Every test click should fail unless a finger could actually tap the view.

Today the tests call performClick() straight on views: the home card under "柔云抽纸", the "食品饮料" tab, list rows, chips, dialog close buttons and tab bar items. The shared click(activity, id) helper does the same and then idles the main looper. performClick() skips any check of visibility or size, so a layout regression that hides a control or collapses it to 0 px goes unnoticed. The shared tap() helper exists but only clicks and idles.

I'll make tap() the single entry point. It asserts the view is not null and idles the looper first so layout settles. It then asserts isShown() and that the width and height are both above zero, naming the view in the failure message. click() will delegate to it. Each direct performClick() in HomeTest and the other tests becomes tap(). This should surface invisible targets, so the home tests should still find the card and tab visible and sized before they click.